When the server cannot be reached, several provider-app screens can leave the progress dialog on screen for good. On the bank screens, this happens when you select or delete a saved account, reopen the bank list, or save a new account. On the vehicle, wallet/payment, withdrawal and profile screens it happens in the same way. Users are stuck with a spinner they cannot dismiss. Every one of these network calls should hide the progress dialog once it fails, whether from a network failure or an HTTP error. Tests should cover each screen so this does not regress.

The bank screens make several server calls that each show the progress dialog first. Selecting an account row in BankDetailActivity does this, and so does deleting one through the delete icon and password confirmation. Opening BankDetailActivity does it while the list loads. So does saving a filled-in AddBankDetailActivity through the toolbar's right icon after the password prompt. The failure paths of these calls probably never hide the dialog, so an unreachable server leaves the screen blocked. The same pattern likely repeats in the vehicle, payment, withdrawal and profile screens. The fix in the activities is to make every failure path, including HTTP errors where they exist, dismiss the progress dialog. I still need to check each callback's onFailure and its non-successful branch.

For this test class, I want one test that drives every bank call against a stopped server. It needs real state first: an account already added with addBank("First"), and a list that has loaded it. I wait until the RecyclerView has one child. I also need an add form that is fully filled. If the form were left empty, the save would probably stop at validation and never reach the network. Then the test would pass without exercising the code path I care about.

Filling the form is long. It covers the holder name with surrounding spaces, the account and routing numbers, the birth date, and a document photo that goes through the picker and the crop result. addedAccountIsListed already does all of this inline. Copying it would be fragile, so I pull it out into a private fillForm(AddBankDetailActivity) helper. That test then calls the helper in place of its inline steps. The add activity in the new test can be built with no starting intent, since only its save path matters here. I fill the form before calling StubServer.stop(), because the photo steps should not depend on the server.

After the stop, every action follows the same pattern. I click, answer the password prompt with confirmPassword("secret1") where one appears, and assert progressShowing() is true. Then I waitFor it to become false. The positive assertion matters. Without it, a call that never started, or never showed the dialog, would pass just as easily as one that cleaned up correctly. Reopening BankDetailActivity is the exception: I only wait for the dialog to be gone. The request may fail fast enough that checking for the dialog right after setup would be racy.

Order matters too. I click the row first, then delete through the same row. The delete should fail, so the row is probably still there to click afterwards. The list reload comes next, and the save on the already-filled add screen comes last. Each step waits for the dialog to clear before the next one starts, so a stuck dialog is pinned to the call that left it up.

The other screens get matching tests in the same style, each stopping the server after it has set up its state. Vehicle selection and reload are covered, and so are adding wallet money and reloading payments. Sending a withdrawal and reloading the banks are covered as well. The profile test goes further. It points ApiClient at a path under StubServer.baseUrl() that should give a 404, then checks the error toast, that the screen is not finishing, and that the first name is unchanged. After that it runs the unreachable cases for update, email code request and logout. Those test classes need StubServer imported where they do not have it yet.